When a password change fails because of a network or request error, the app stays silent. Nothing is logged and the user gets no feedback. Failed modify-password requests should show the user a network error message and leave a log entry for debugging.

In ModifyPasswordPresenter, the subscriber for the modify-password request has an empty onError. When the call fails (no connectivity, timeout, server exception), the Throwable is dropped. The user is left on ModifyPasswordActivity with no sign that anything happened, and the log holds nothing to diagnose from. The fix belongs in that callback. I'll log the throwable through the existing Logger with a "modify" tag. Then I'll call mView.showToast with the network_error_content string resource, fetched via mView.getString. That means importing the mine module's R class.

I'm reusing an existing string so the wording stays consistent with other network failures, and it probably needs no new resource. I still need to confirm that network_error_content exists in this module's resources. One edge case: mView may have been detached by the time onError fires, so it's worth checking whether BasePresenter guards against that. A test should force the request to error and check that the toast appears with that message.